The remote "turn off" command on signage devices sends the power key, which toggles the screen. A screen that is already off gets switched back on. The command should always leave the screen off. Separately, stopping the service should shut down its MQTT connection cleanly.

Right now the turn-off path runs the root command "input keyevent 26". The comment next to it admits this is the power key, which toggles the screen rather than forcing it off. So when a turn-off command arrives for a device whose screen is already dark, the screen turns on again. That is the reverse of what the operator asked for. KeyEvent.KEYCODE_SLEEP puts the device to sleep and leaves it asleep if it already is, so I'll send that keycode instead, referenced through the constant rather than a literal number. I'll also rewrite the comment to describe the new behaviour. savePowerState and executeRootCommand stay the same. The power-state write still runs unawaited and still runs on non-rooted devices.

While I'm here, onDestroy never disconnects mqttClient. I'll call disconnect and unregisterResources inside a try/catch that logs through createLog, so a failure there can't skip the job cancellation that follows. mqttClient may be null, so I'll use safe calls. A test should check that the command string sends the sleep keycode. It should also check that onDestroy still cancels the job when disconnect throws.